The watermark-removal test only exercises a silent, portrait template, so it would not notice if an export quietly dropped a template's own soundtrack when the user has not picked a song. It also says nothing about whether the template preview shows playback controls. I want the test to cover a square template that carries its own audio and has several text fields, and to confirm the exported video keeps that audio. I also want it to confirm the preview player's built-in controller is off, since tapping the preview already toggles playback.

Right now removingTheWatermarkWithARewardedAdLeavesNoMarkAndAnEmptyTextFallsBack opens "Love Story", waits for a single text row, blanks it and checks the fallback to "Riya". It then samples a pixel at (600, 1228) in a 720x1280 export, white with the watermark and pink 0xE91E63 without it. The probe expects "720x1280 6.0 " with an empty audio field. So the test only ever sees a silent export. A change that stopped muxing the template's own track would still pass.

I will switch the test to "Best Friends", which probably has a square 720x720 layout, three text fields and its own audio. The idle condition becomes childCount == 3. I still blank row 0 and expect "Riya" from expandTextPlaceholders("{name}"). The watermark sits bottom right, so the sample point moves to (600, 668) to stay inside a 720-pixel-high frame. The clean colour becomes teal 0x009688, and I update the comment to match. The probe now expects "720x720 6.0 aac", with a short comment noting that without a user song the template's audio plays. Reusing an existing template fixture keeps this test on the same export path rather than needing a new one. I still need to check that "Best Friends" really has those three texts, that teal first photo and an aac track.

In the preview test I assert that playerView.useController is false before the READY/isPlaying wait. Tapping the touch overlay is what pauses the player there, so a visible controller would compete with it. Asserting it early makes any regression fail fast, before the playback wait.